On the classmates tab, the clubs page (社团风采) and the alumni news page (校友资讯) do not yet do their job the way the hobby square and hobby groups do. Switching to either should fetch and list its content, and tapping an entry should open its details: a club opens the club details screen and a headline opens the news details screen, each told which item by its id. The alumni page should also show its 校友卡 entry. This should work without a login, and a test should lock it in so these pages stop being blank or dead.

The classmates tab already has tests for the hobby square (StumessageGetHomePage), the hobby groups by type (HobbygroupListTypes) opening HobbyGroupListActivity with the group passed as a JSON "data" extra, and the publish button's login and posting-terms path. The two other sections, clubs backed by StumessageGetCommunityList and alumni news backed by SchoolMateCenter_Home, have no coverage, and probably lack the wiring that loads their lists and reacts to taps. That is the gap I am closing: fill the lists from those calls and route taps to CommunitydetailsActivity and InformationDetailsActivity.

For the hand-off I am passing a plain string "id" extra, not the JSON "data" extra the hobby groups use. The details screens are probably keyed by id and fetch their own content, so the id alone is enough and keeps the contract small. The test pins that: the club 吉他社 must arrive as "c1" and the headline 校友企业招聘专场 as "h2". Checking the second headline rather than the first makes sure the position-to-item mapping is right and not just picking item zero.

Edge cases. These pages are public, so the test logs out first and expects everything to load and open without a login prompt, unlike publishing. The lists come in asynchronously, so the test waits until the expected text appears before tapping. Items are found by text in the view tree, and list views probably only lay out rows that fit on screen, so I run this test with a tall h2000dp configuration so every row, including 校友卡 on the alumni page, is laid out and findable. Switching tabs within the same host must not leave stale content from the previous page in the way.

Beyond the fragment itself, the OldClassmates stub server needs responses for StumessageGetCommunityList and SchoolMateCenter_Home containing a club 吉他社 with id c1 and headlines including 校友企业招聘专场 with id h2, plus the 校友卡 entry; I still need to check what it serves today. The class comment should also mention the clubs and alumni news alongside the existing sections.